The base class shared by the XSI service applications (Messages and the others) no longer builds against the reworked service and UI framework. The overview field it reads, the lifecycle hooks it overrides, the icon type, the service-page factory class, the provisioning check, the VPN and intercom queries and the menu-item label accessor have all been renamed or replaced, and subclasses like Messages already use the new names. This base class needs to match so the applications compile and run again, while menu building, service filtering, VPN and intercom gating and the lifecycle behave as they do today.

Today XsiApplication casts a field named service to XsiOverview for its focus, release, minimize, close and active-app calls. It overrides startListening and stopListening, returns an Icon from getDefaultIcon, builds URL-backed AppRequests with LineIdentity as their class, and uses ServiceCheck.isProvisioned to decide whether the services menu shows. Messages now assigns its overview to a field called overview. XsiOverview now extends MainScreen and takes a DataProvider where it used to take a ComponentView. So this base class refers to names that the rest of the framework has dropped.

I want a mechanical alignment, not a redesign. The cast stays as it is, on overview instead of service, and it still throws ClassCastException when the overview is not an XsiOverview, as the comment says. Every AppRequest built from a parsed ServiceUrl uses ServicePageFactory in place of LineIdentity. That covers the MIDlet URI, the generic fallback, the personal and corporate directory items and the EMCC-substituted URL. The call-history items keep CallHistoryFactory and CallHistoryFactory2. getDefaultIcon returns DataProvider, which probably matches what AppRequest and the overview now take for the icon. I could wrap the old types in adapters to keep subclasses untouched, but that only postpones the break, and Messages has already moved, so I rename in place.

The provisioning check needs the most care. ServiceCheck(getBaseUrl()).isProvisioned() becomes PropertyBackedUri(getBaseUrl()) tested with !isBlank(). In the shouldShow logic, type "1" shows when the base URL is set. Type "2" needs that and an empty menu. Type "0" needs only an empty menu. I assume isBlank is the exact inverse of the old check, which probably meant a non-empty base URL. I still need to confirm how it treats whitespace or an unset property. buildRootMenuItem builds the same type and the buildMenuItem hook takes it, so any subclass overriding buildMenuItem has to change its signature too.

The capability queries also change names. The VPN branch calls FeatureConfig.isVpnSupported and compares vpnClient.getTunnelState() against 1, the same value as before, so a MIDlet item is still skipped when the tunnel is in that state. The intercom gating in both isServiceAllowed and the Application:Cisco/IntercomCalls menu case uses KeyMap.isSupported, and the isServiceAllowed Javadoc has to say the same. When the menu is rebuilt, the label comes from item.getView().getLabel(). The item whose label matches phrase 825 must still be set aside and added back last.

The lifecycle hooks become initializeComponents and releaseComponents. Their bodies stay the same: the proxied property listener is registered before initService, whose result is returned. On release, a failed listener removal is logged at INFO and stopService still runs. The @Override annotations will catch any mismatch with Go4Application. Subclasses that override getDefaultIcon, buildMenuItem or the old hook names need the same updates, and I still need to check every subclass, not just Messages.

A test should fix the behaviour that the renaming could quietly change. For each provisioning type, it should check menu visibility with a blank and a non-blank base URL, and with an empty and a non-empty menu. It should check that intercom items appear only when KeyMap reports support, that a MIDlet item is skipped when the tunnel state is 1, and that URL items are built with ServicePageFactory and start disabled. It should also check that the phrase-825 item stays last after a rebuild, and that the listeners are registered on init and removed on release even when removal fails.